The Robolectric activity tests use two view-inspection helpers, PEViews and PAViews. For the same "does this screen show this text" check, some tests import both of them. They should use a single shared helper so the tests read the same way and future tests have one obvious choice.

Today DataBase_DetailActSupportResTest checks the detail screen with PEViews.shows(a, text) for the registration number, drug name, category and database title. It imports PEViews next to PALogin, R, Wait and App. Many sibling tests do the same thing, including the FDA, instruct, tender, health-insurance and Martindale ones. MartindaleDataBaseActSupportResTest already imports both PAViews and PEViews, which shows the duplication. PAViews offers the same shows(activity-or-view, text) call, so I am standardising on it instead of keeping PEViews or adding a wrapper. Whether PEViews itself can then be deleted still needs a look across the project.

In this file I swap the import and the four assertions. Nothing else changes, including the Wait on server.sent("zhuce/z1") and the favourite-box test. The same swap goes into every other test that uses PEViews. Where a file already imports PAViews, I drop the extra import. The existing tests stay as they are and pin the behaviour: each text must still be found once the swap is done. I should confirm that PAViews.shows accepts a plain View as well as an activity, because the tender list test calls it with a list view.